Enumeration elements in spreadsheet parsing still dispatch to the namespace listener through the old spreadsheet handler interface and its per-binding start/end methods. The spreadsheet bindings need to be brought onto the current event-handler interface, so that a registered spreadsheet listener keeps receiving these element events.

In EnumSimpleContentHandler, when the cursor has a listener registered for the namespace, the code casts it to SpreadsheetHandler3 and calls startEnumElement, passing the parent's elementId, the ElementInfo and this. On end it calls endEnumElement with the elementId and element. With no listener it falls back to cur.eventHandler.startElement and endElement. The sibling bindings (EnumElementHandler, EnumTextHandler2, EnumValueHandler6, the counted and sheet-reference ones) are all moving to SpreadsheetEventHandler. Every start now goes through one overloaded handle call, and each end goes to a method named for its binding. This class has to follow, or its casts stop fitting the listener type.

I keep the fallback branch exactly as it is and only swap the cast and the two calls: handle(parent.elementId, ei, this) at start, and endEnumSimpleContentHandler(parent.elementId, parent.element) at end. I probably need to check that SpreadsheetEventHandler has a handle overload that takes this binding type. Otherwise the call may resolve to a different overload. A test should register a spreadsheet listener and check that both start and end reach it with the right elementId. A second test should have no listener and check that the generic events still fire.